The friends list search, its tip and its tag clicks are not wired up. The text watcher, filter listener and click listener call into the fragment through methods they cannot reach. Typing in the search box should filter the list, a change in filter state should show or hide the tip, and tag clicks should dispatch.

Inside the fragment, searchFriends reads searchInput, null-checks and trims the keyword, then calls adapter.applyFilter. setTipVisible switches tipView's visibility if tipView is non-null. onBindTagClick acts only on Integer tags. All three are private. The helper classes reach for them in other ways. The watcher and click listener call static two-argument forms, and the filter listener calls applyFilterState. Those entry points probably do not exist on the fragment. The click listener's constructor is also private, so the fragment probably cannot create it.

The helpers appear to share the fragment's package. So rather than add static wrapper methods, I will make these three methods package-private and have the helpers call them on the instance. The filter listener passes its filtering flag unchanged to setTipVisible. The click listener's constructor becomes package-private so the fragment can build it. The code that wires up that listener still needs checking. A test should confirm that typing reaches adapter.applyFilter with the keyword trimmed, that the filter state toggles the tip, and that a click on a view without an Integer tag does nothing.